The audio attachment call sites still use the old named-argument labels for the shared audio helpers. Those helpers now take shorter parameter names, so these calls no longer compile. They need to be brought in line with the helper signatures so the module builds and playback works as before.

In AudioFileRow, configureAudioPlayer is called with audioFileUrl =, and calculateAudioProgress is called with currentPositionSeconds = and totalDurationSeconds =. The helpers' parameters have been renamed to fileUrl, currentPosition and totalDuration. Kotlin named arguments must match the declared parameter names exactly, so these calls break the build. The fix is to relabel the arguments and keep the values the same: audioFileUrl, currentPositionSeconds and totalDurationSeconds. I could switch to positional arguments instead, but that risks silently swapping the two Int-like position and duration values. Named labels keep that order explicit.

The same relabelling is needed in AgentforceAudioAttachment for handlePlayPauseClick, getAudioDurationText and the preview's AgentforceComponent. Any other callers of these helpers probably still need a look. Behaviour should not change. A test should check that progress still comes out of calculateAudioProgress correctly, with position and duration not swapped, including the zero-duration case. It should also check that configureAudioPlayer still receives the same URL.